After a product is published, the form screen for non-vehicle goods stays open in the back stack, unlike the vehicle form. Publishing any kind of goods should close its form step and leave the user on My Goods. Pressing back should not return to a stale form.

The publish success handler in PublishGoodsViewModel calls AppManager.getAppManager().finishActivity(...) to close the form step, then opens MyGoodsActivity with "item" set to 2. AppManager can only finish activities it knows about. BaseActivity.onCreate never adds the activity to AppManager, and onDestroy never removes it. So the lookup probably depends on each screen registering itself. PublishVehicleInfoActivity apparently does that, and PublishProductsActivity does not. I could add the same call to that one activity, but then every later finishActivity target would need the same step.

I plan to register every activity in BaseActivity.onCreate, right after super.onCreate, and unregister it in onDestroy after super.onDestroy. The view model then also needs to finish PublishProductsActivity. Subclasses that already register themselves still need a look, so they are not added twice. finishActivity on a class with no live instance should be a no-op. A test should publish through both forms and check that only MyGoodsActivity remains.